The comment on the about:blank branch of this activity's URL handling says a last URL without an app scheme gets reloaded. The intended behaviour is different: the blank navigation is cancelled and the current page stays. The comment should say that, so maintainers are not misled.

Today the comment says two things. If lastUrl used one of the schemes handled earlier in the method, that URL is dispatched again. Otherwise the last URL is reloaded, and an initial empty lastUrl, which parses to a Uri with no scheme, is reloaded as well. The wanted behaviour keeps the re-dispatch for app-scheme links, but anything else is ignored: the blank navigation is cancelled and the user stays on the current page. Only the first two sentences are still right. I will rewrite the rest so it states the "ignored" outcome, including for the empty-lastUrl case, which now falls under "ignored".

The same wording appears in the other custom page activities, so those comments get the same fix and the description stays consistent. I still need to check that the code below this comment, starting with the previousUri null check, really cancels rather than loads lastUrl. A test should cover three cases: a non-scheme lastUrl leaves the page unchanged, a scheme lastUrl is re-dispatched, and an empty lastUrl triggers no load.